The consumer that hands a joined group member to the group list presenter's onJoinSucceeded callback names and documents its captured values as a "member map" and a list "position". They are really the request header and the group id, so the names mislead anyone reading or wiring up the join flow. The class should describe what it actually carries.

GroupListMemberConsumer stores a presenter, a Map and an int at creation. Its accept casts the emitted value to CubeGroupMember and calls onJoinSucceeded with those three things. The field names, the constructor and factory parameters, and the class comment all call the pair memberMap and position. A "position" suggests a list index that can go stale when the list changes, yet the value identifies a group. The map holds request headers, not members. Nothing in the behaviour is wrong; only the naming is. I will rename the values to header and groupId and update the Javadoc to match. The comment about the map being held by reference stays true, so I keep it.

I rename rather than change behaviour or copy the map, because the sibling consumers and actions are getting the same treatment, and GroupDetailMemberConsumer in particular uses the identical pattern. The create signature keeps its arity and types, so callers still compile. Still, each call site should be checked to make sure it really passes headers and a group id in that order. The parameter names of onJoinSucceeded in GroupListPresenter probably deserve the same look. A test should pin down that accept forwards the same header instance, the groupId and the cast member to onJoinSucceeded, and that a value that is not a CubeGroupMember makes the cast throw.